The backend address is hard-coded in several places: the root, e-commerce and payment hosts in the request URL holder, plus absolute external URLs such as the IFSC lookup and the Paytm redirect page. Pointing the app at a staging or mock server means editing source. The base should come from the build configuration, and it should also be possible to override it at run time so that tests can send every request, external ones included, to a single local server instead of live services.

Right now the private constructor of SpRequestUrls assigns rootHost and paymentHost fixed strings, and mEcommHost gets the same fixed host through its field initializer. The three are kept in step by hand, and the Context argument is never read. IFSC_CHECK returns an absolute URL on an outside host, and PayTmWebViewActivity builds its redirect from yet another literal host. So there is no single place to change the backend, and outside calls can't be redirected at all.

I'll make rootHost come from System.getProperty with BuildConfig.BASE_URL as the default. The build config has to define that field, which I still need to check. Then I'll derive mEcommHost as rootHost plus ECOMM_SUB_Host, and paymentHost as rootHost plus "/". Both assignments go in the constructor after rootHost is set, not in field initializers. I'm keeping the current slash conventions: the base has no trailing slash and paymentHost ends with one. I'm not using build flavours alone, because a test needs to redirect at run time without a rebuild. For outside hosts, I'll add a static helper that keeps "https://host/" when nothing is overridden, and nests the host as a path under the override when one is set. A mock server can then tell the services apart by path. PayTmWebViewActivity changes to call it and drops the leading slash from its path. Other hard-coded URLs elsewhere in the project probably still need a look.

Tests should pin several things down. With no property set, rootHost equals BuildConfig.BASE_URL and the e-commerce and payment hosts derive from it. IFSC_CHECK keeps its plain https form. With the property set, all three hosts use the override, and outside hosts become the base, a slash, the host and a trailing slash. The override is read each time an instance is built, so a test has to set it before constructing one.